Several response classes in the vos package expose PascalCase Kotlin properties such as StudentResult.CourseName and TermName, which clash with Kotlin naming conventions at call sites. Properties should read in camelCase, while Gson keeps parsing the server's existing PascalCase JSON keys unchanged.

StudentResult declares its properties with names like AttendanceRate, CourseName, CurrentModuleName, GradingModuleList and TermName. Those names match the server's JSON keys because Gson maps fields by name. That is why they are PascalCase, and it is also why I can't simply rename them: after a plain rename, Gson would leave those fields at default values, even though the Kotlin types are non-null. So each renamed property gets a @SerializedName carrying the original key. That is more code than a global FieldNamingPolicy such as UPPER_CAMEL_CASE, but it doesn't depend on how the Gson instance is configured. It also lets me rename property by property.

CourseStatus and FinalSubmissionDate stay as they are for now. The same approach applies to sibling classes like StudentDashboard, LeadInfo and GradingModule, whose comments follow the new names. Every Kotlin caller using the old property names has to move to the camelCase ones, so I still need to check usages across the app. A test should deserialize a sample PascalCase JSON payload into StudentResult and assert that each renamed property is populated, including the nested gradingModuleList.